The data binding classes check variable ids against hardcoded numbers such as 122 and 120. If those ids shift, the bindings silently reject or misroute their view models. The bindings should resolve ids from the project's generated binding id constants, so they keep working as variables are added or renamed.

Right now setVariable in FragmentDetailsMobileKeyPrimaryUserBinding compares the incoming id with the literals 122 and 120. It uses them to choose between setMobileKeyVehicleViewModel and setMobileKeyPrimaryUserDetailsViewModel, and returns false for any other id. Those numbers only stay valid while the id table keeps its current order. Adding or removing any binding variable anywhere in the module can renumber them. Then this binding would start returning false, or would cast an object to the wrong view model type. The fix is to compare against BR.mobileKeyVehicleViewModel and BR.mobileKeyPrimaryUserDetailsViewModel and to import de.evrirel.onetouch.BR. That ties the check to the name rather than the position. I prefer this to updating the literals, because updated literals would just go stale again.

The same treatment applies to every binding that uses raw ids. That includes notifyPropertyChanged calls such as the one with 117, and checks written as "!=", like the card binding's. Some of those files use the fully qualified BR name instead of an import, which is fine. The comments that still mention 122 and 120 should probably be reworded so they do not quote stale numbers. A test should set each view model through setVariable with its BR id and expect true. It should also expect an unrelated id to return false.